Property areas built inside scrolled composites, such as a tree property's node properties, do not stretch to the visible area. The controls keep their packed size, so text fields stay narrow. The content should fill the available space and only scroll once the area is smaller than the content's minimum size.

Today createScrolledComposite in the normal widget factory builds a ScrolledComposite and sets increments on the horizontal and vertical scroll bars. It never enables expand-horizontal or expand-vertical, so SWT leaves the content at whatever size it was given. When a tree node is selected, its properties show up cramped in the property area instead of using the width the sash gives them. Enabling both expand flags lets SWT resize the content to the client area. The content should scroll only below the minimum size that the caller sets through setMinSize. Putting this in the factory fixes every caller at once, rather than each caller setting the flags itself.

The edge case is a caller that never sets a minimum size. Its content then just fills the area and never scrolls, so the callers probably need a check that they still set a sensible minimum. The tree widget also gains a title label in the same work. A test should select a node that has a text property and assert that the text field is wider than 100 pixels once the shell is open.